Renewing a lease whose contract has no payment type crashes instead of opening the signing form. The contract-details screen and the other places that copy contract data into the signing info all assume a payment type exists. A lease without one should still renew, with the payment way left for the signing screen to fill in.

In TenantContractDetailsActivity, two places copy a fetched pactInfo into personInfo: the deposit via getYaJin, and then the payment way. For the payment way, the code calls pactInfo.getZhifuType().getKey() directly inside StringUtil.isNotEmpty, and only then checks getId. When the contract comes back with no payment type, getZhifuType() is null and the call throws. That ends the callback, so no screen opens. The fix I want is a null check on getZhifuType() placed first in the same condition. Then a missing payment type behaves like an empty key: payWay and payId stay unset. The nested getId check stays as it is, so the two are still set together or not at all.

The same pattern appears in ResetTenancyDetailsActivity, TenantRecyclerAdapter (two places) and ResetTenancyAdapter, so they get the same guard. The comment in TenantRecyclerAdapter that says getZhifuType() must be non-null needs rewording. A test should press the renew button on a moving-in lease with no payment type, answer GET_CONTRACT_INFO, and check that TenantSigningActivity is the next activity started.